Tapping a Google, privacy-policy or terms-of-use link with no app able to open it does nothing at all. The failure is swallowed with no sign to the user or developer. The link action should stop hiding this failure so the missing handler can be seen and dealt with.

Today `OpenLinkAction.invoke` wraps its whole `when (kind)` in a try that catches `android.content.ActivityNotFoundException` and does nothing. Kinds 0 and 1 build a view intent, 2 opens the privacy-policy link and anything else opens the terms-of-use link. When no activity can take the intent, the tap just vanishes. The "Without a browser nothing opens" comment presents that as intended, but it hides a real failure. I will drop the try/catch and its comment and leave the dispatch itself unchanged, so the exception reaches whoever calls `invoke`. I am not adding a different local fallback here. Whether any caller should catch it and show something still needs a look.

The settings test `aTermsLinkWithNoBrowserToOpenItLeavesTheScreenAsItIs` pins the old swallow-and-stay behaviour, so it no longer holds. I will delete it along with the `assertNull` import it alone used. Any remaining test should check that each kind still starts a view intent for the right link when a handler exists.